When the game calls JKSdk.init() while the privacy agreement is still on screen, the loader listener is told it failed, even though the SDK starts normally moments later when the player accepts. Games treat that failure as real. An early init should instead wait quietly: no result while the agreement is up, and success once the player accepts.

Today the test calls JKSdk.init() under the open agreement, accepts, calls init again, and expects "[fail, success]". That "fail" is the behaviour I am removing. After the fix, the first init reports nothing until the SDK actually starts, so `loads` must be empty right after it. After acceptance and the second init, `loads` should read "[success, success]". The first success is probably the deferred call completing when the SDK starts on acceptance. The reports for 197 ("0", "2", "1") should still arrive. The same expectation changes in YanyuApplicationTest.

The present setUp only starts BackendServer and nulls TrackSDK.mHostContext. That is no longer enough. A start deferred behind the agreement now depends on process-wide state: the event buses, TrackSDK.sCurrentActivity (BillStartUp now reads it to start the billing plug-in when the game activity already runs), the device id and Play services. A stale activity or bus subscriber left by an earlier test could make this one pass or fail for the wrong reason. So I use SdkTestSupport's shared fresh-process reset, which clears all of these, rather than patching one more field here by hand. LuaBridgeTest and FirebaseSDKTest move to the same reset.